The Crashlytics logging tree is written against cryptic, unreadable names for the logging base class, the Crashlytics component and its lookup, and the null-check helper. This makes it hard to tell what gets reported or to maintain it. It should be expressed in terms of the real Timber, Firebase Crashlytics and Kotlin APIs. Behaviour must stay the same: verbose and debug logs are skipped, the message is attached, and a non-fatal is always recorded.

Today CrashlyticsLogger extends d8.b_2 and overrides f(int, String, Throwable). It checks the message with j_2.p, looks up an n4.c_2 component through a4.h_2.d().b(...) and throws a NullPointerException if that is missing. It then runs a v_2 lambda over a z4.b_2 wrapper and calls a(...) with either the throwable or a wrapping Exception. Nobody can read that without digging. I'll make it extend Timber.Tree and override log with a tag parameter so it fits Timber's signature. I'll fetch FirebaseCrashlytics via FirebaseApp.getInstance().get and keep the explicit null check and its message. The wrapper lambda becomes a direct setCustomKey("message", str), and the a(...) calls become recordException. The priority filter (skip 2 and 3) stays exactly as it is. So does the fallback of wrapping the message in an Exception when th is null.

This ties into BaseApp, which now plants the tree with Timber.plant instead of touching Timber's internals. The other gradient classes move to Intrinsics and Timber.Forest in the same way. A test should plant the tree and log at each priority. It should check that priorities 2 and 3 record nothing, that the custom key is set, and that null and non-null throwables each record one exception.